In the "My" screen, the boolean that tracks login state is named `isLogin`, but it is true when the user is not logged in and must sign in. Anyone reading `if(!isLogin)` in the navigation guard assumes the opposite meaning, which invites bugs. The flag's name should describe what it means, with no change in behaviour.

In MyFragment the field `isLogin` is set to true when `userInfo` is null or the `sp_auth` preference is blank. It is also set to true in the branch that shows the "login/register" text. It is set to false after the user info is fetched and stored with `insertOrReplace`. `ifLogin` builds the intent only when the flag is false, and the refresh code shows the default avatar and the login prompt when it is true. So every use treats true as "the user still needs to log in", and the name says the reverse. That is the whole problem, and it only harms readability, not behaviour.

One option is to keep the name and flip every assignment and check. That touches more logic and could slip an inversion into one of the branches. Renaming the field to `needLogin` and keeping every true/false and every condition as it is only changes a word. The field is package-private, so I'd probably search the package to be sure nothing else uses `isLogin` before renaming. The method name `ifLogin` is also a little misleading, but I'm leaving it for now. A test should pin down behaviour: with no stored user or a blank `sp_auth`, the login/register text shows and `ifLogin` does not set the intent. With valid data, it does.